The date/clock view reads its unit colour and other display settings from a different preference source than other widgets such as the speed-limit menu. It should read whatever preferences are currently active, so that one profile or settings change shows up the same way everywhere.

Right now DateClockView calls ProfileManager.getProfilePrefs in two places. The first is when it sets unitColor, where a non-null result overrides the resource colour R.color.unit_color with PREF_UNITS_COLOR, falling back to ToolColors.colorOrange. The second is later, where it reads colour settings after checking PREF_NIGHT_MODE. SpeedLimitWidget does not use either of these and goes through getSharedPreferences. With several accessors like this, views can disagree about which preferences are live. I'm moving all of them onto ProfileManager.getCurrentPrefs so every tool resolves the active preferences the same way.

I'm keeping the null checks, since the existing defaults still apply when no preferences come back. The other callers of getProfilePrefs and getSharedPreferences elsewhere still need a look, to decide whether they move over too. A test should set a distinct PREF_UNITS_COLOR in the current preferences and confirm DateClockView picks it up. It should also confirm that null preferences leave the resource colour in place.